The photo gallery's delete confirmation cannot respond to being dismissed, because its dismiss action never gets a listener. It also does not know which user's photo is involved. Callers should be able to pass the profile and an optional dismiss behaviour. The gallery's report flow should use a clearer name.

Right now PhotoGalleryFragment builds the delete prompt with buildDeleteImageNotification(url, deleteAction). That factory sets the dismiss title but never sets Args_NotificationFirstActionListener, so dismissing always does nothing. I'm replacing it with buildImageActionMap(imageUrl, profile, deleteAction, dismissAction). It stores dismissAction under the first-action listener key, and a null there means no listener, which keeps the current behaviour. I'm choosing this over adding a second near-duplicate builder so there is one place that shapes the prompt. The gallery passes userProfile and null, so it behaves as it does today. The blocking flag and the delete action should stay as they are.

For the remove button I'm adding buildImageReportMap, which just delegates to buildImageInfoNotification, so its output is identical. Any other callers of the old delete builder probably need updating too; that still needs a look. A test should check that a null dismissAction leaves the first listener unset or null, that a non-null one is stored there, and that deleteAction still runs the delete.